SubscribeActivity relies on three collaborators whose class names say nothing about their purpose: the payment manager used by doPay, the event bus used to announce a successful VIP purchase, and the request builder used to report page events. Anyone reading or maintaining the subscription and payment flow has to dig into each class to learn what it does. These classes should have descriptive names that reflect their roles, and SubscribeActivity and every other caller should refer to them by those names. Payment, success notification and event reporting must behave exactly as they do now.

In SubscribeActivity, doPay calls kkqye9.getInstance().pay(...) with the position, amount, pay type, method, a value from autvu9, a channel code (2 for Alipay, 1 otherwise) and a callback into onPayResult. On success, onPayResult calls xwve8.getInstance().postVipOpenSuccessEvent() and then finishes. trackEvent builds a request with dksj8.create("pay") and adds pay_source when addSource is set. The names kkqye9, xwve8 and dksj8 are unclear. Judging by how they are used, one holds a singleton manager with a pay method, one routes app-wide events, and one builds JSON requests.

I'm going to rename only those three classes and leave the other odd-looking imports (autvu9, ubwu6, ipdllj7 and similar) alone, so this stays a narrow, reviewable step. The new names are ManagerHolder for the payment singleton, AppEventRouter in com.alipay.sdk.res for the event poster, and JsonRequest in com.alipay.sdk.m.feature for the request builder. I'll use the IDE's rename refactoring rather than add aliases or wrapper classes. Wrappers would leave the unclear names in place and add an indirection that does nothing. Each class keeps its package, and the method names stay as they are: getInstance, pay, postVipOpenSuccessEvent, create and params.

The renamed class files need to change along with this activity, and so does every other call site in the project. Those probably include other screens that post events or build requests, so I'll search for all references. Reflection, string-based lookups, or keep rules that name these classes would break without any compile error, so those need a check too. There is no behavior change to test beyond a successful build. A quick manual pass through the pay flow should confirm that the pay callback still reaches onPayResult, that the VIP success event still fires before finish, and that pay tracking still sends pay_source when requested.